The residents management list adapter builds its avatar image options against a `com.d.a.b` image-loader package whose builder methods are single letters (`a`, `b`). It should use Universal Image Loader's `com.nostra13.universalimageloader.core.DisplayImageOptions` and its named builder calls. Avatars must keep the same caching and placeholder behaviour.

Today `ResidentsManageAdapter` imports `DisplayImageOptions` from `com.d.a.b` and chains `.a(true).b(true).b(drawable).a(drawable).build()`. The intent of each call is unclear from the names. This probably no longer lines up with the library the project is meant to use, Universal Image Loader under its standard package. The boolean calls read as `a(true)` for memory caching and `b(true)` for disk caching. The int overloads read as `b` for the empty-URI image and `a` for the loading image. So I map them to `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageForEmptyUri` and `showImageOnLoading`, all with `icon_default_user_profile`. I keep `.build()` and the same call order. I only rename; I don't redesign the options or share one instance across adapters.

The same conversion has to happen wherever the old package is used. That covers the other residents, family, pin, shop and act classes, which use `d_2`/`f_2`, a trailing `a()` in place of `build()`, and a `c(int)` that becomes `showImageOnFail`. Some import `ImageLoader` as well. A test should confirm the built options report memory and disk caching on, and the same drawable for both loading and empty-URI states.